The liveness base activity still uses a raw HashMap for the per-session video queue, so every read from it needs a String cast. The same is true for the capture activity that extends it. The oval-area reads and the face-rectangle arithmetic are also full of casts that add nothing. The compiler warns about unchecked use, and the noise makes the metering and oval-layout code hard to read and review. I want the queue typed as a map from String to String and the code around it to read cleanly, with no change in behaviour.

Right now `videoQueue` is declared and built as a raw `HashMap`. Every lookup comes back as `Object` and has to be cast to `String`. That happens in `queueVideo`, where `queued` is read by key to decide between uploading right away and storing the path. It also happens in the capture subclass, which reads the path for a session id and then calls `sendLivenessVideo` or takes the else branch. The keys are session keys and the values are file paths, so `HashMap<String, String>` says what the map really holds. Declaring it with that type turns the casts into compile-time checks rather than runtime ones.

Because the field is public and the subclass reads it, I change the declaration, the construction in `onCreate` (a diamond `new HashMap<>()`) and both read sites together. Before I rely on the new type, I still need to check every `put` into the queue across the project. If anything stores a value that is not a String, it will now fail to compile, and I would rather find that than hide it. Probably all writes store the filepath under a String key, in line with the comment in `queueVideo`.

The oval code does `(OvalArea) result.ovals.get(1)` when sizing the sector view, and `(OvalArea) result.ovals.get(0)` and `get(1)` when shifting the camera layout. Dropping those casts only compiles if `ovals` is already declared as a list of `OvalArea`. I expect it is, but I will confirm the declaration on the result type. If it is still raw, it needs its type parameter too, rather than keeping the casts. The guards stay as they are: `ovals == null || ovals.size() != 2` still logs a warning and skips, so the index reads only run with exactly two entries.

The face-metering rectangle is the one place where removing casts could in theory change results, so I go through it carefully. In each term, `(float)` is applied to the result of an int subtraction, either `canvas.getWidth() - frameWidth` or `center.x - size.x`. The subtraction therefore happens in the same type either way, and the float division by `2.0f` or multiplication by `xScale`/`yScale` promotes the value just as the explicit cast did. The scales must already be floats, since the existing expression feeds `RectF`'s float constructor. That makes the simplified form numerically identical and leaves any int overflow behaviour as it was. The null-canvas branch still yields an empty `RectF(0, 0, 0, 0)`, so the width/height check below still skips metering.

I am not reaching for `@SuppressWarnings("unchecked")` or a wrapper class. Suppression would keep the casts and hide real mismatches. A new class around a two-method map is more surface than this needs, and the subclass already uses the field directly. Proper generics fix the cause rather than the symptom.

Tests should pin down that behaviour is unchanged. `queueVideo` should still upload when video is enabled, when the queued value equals the key, or when the call comes from history, and otherwise store the path under the key. The capture activity should still find and send a stored path for a session id. For metering, a fixed canvas size, frame size, center, size and scales should produce the same four `faceRect` coordinates as before. The oval layout should still warn for null or wrong-size lists and use index 1 for sizing.